In `SharedPrefUtils.removeSharedPref()`, the wipe routine holds each preference file in a variable named `connectPref`, `connectPref1` through `connectPref13`. Nothing in a name says which file it refers to. A reviewer has to go back to the declarations to check whether a given file is cleared, or to spot that one file is reset instead of cleared. Please give these handles names that describe the file they refer to, so the method can be read and audited at a glance. What the method actually does to each file must not change.

`removeSharedPref()` gets the application context from `QuavodorApplication` and opens fourteen preference files into locals numbered `connectPref` to `connectPref13`. It also clears three files inline: `subscription_alert`, `FCMAccessToken` and `CourseId`. It then calls `edit().clear().apply()` on most of the numbered handles, in an order unrelated to their numbering: 11, 9, 0, 1, 2, 3, 4, 6, 7, 10, 12, 8. After that it writes `#CDCDCD` into `user_profile_theme_color_key` through `connectPref5`, clears `connectPref13`, and finally clears `cache_update` inline. The only way to see that file 5 is the one left holding a value is to count down the declarations. That is the readability problem I want to remove.

I'll rename each local after the file it opens, for example `lessonDataPref`, `pushSupportedPref`, `receivedPref`, `userPref`, `checksumPref`, `themeColorKeyPref`, `themeColorPref`, `installationPref`, `dashboardChoicePref`, `feedTimestampPref`, `locationReminderPref`, `userTypePref`, `currentTimePref` and `purchaseStatusPref`. I considered two alternatives. One is collapsing everything into inline `getSharedPreferences(...).edit().clear().apply()` calls, as the code already does for a few files. The other is looping over an array of names. Either would read more tersely, but both restructure the method instead of just making it legible. A loop would also separate the one file that gets reset from the rest, or push that exception into a conditional. Pure renaming keeps the shape of the method identical, which makes it trivial to confirm that nothing changed.

The important constraint is that the string file names stay byte-for-byte the same. Some of them look odd: `lession_data` is spelled that way, and several names contain a doubled dot in `..quavodor-user`. They are probably on-disk names that other code reads and writes, so "fixing" them here would make this method clear the wrong file. Only the Java identifiers change. Likewise, I keep the order of the clear calls exactly as it is, even though `apply()` is asynchronous and the order probably doesn't matter much. There is no reason to introduce a variable I'd then have to reason about.

The theme-color-key file gets the existing comment about being reset rather than cleared. The name `themeColorKeyPref` now makes that comment line up with the handle it describes. The trailing bare `edit().apply()` on that handle has no effect on the stored data, and I carry it over unchanged under the new name. Removing it is outside the scope of a rename. The missing spaces around `=` on the user-type declaration are cosmetic, and I leave them as they are.

Since the method is `public static` with an unchanged signature and every name involved is local, no callers or other files need updating. I should still grep the project to confirm nothing refers to these file names through some shared constant that I'd want the names to match. That is only a consistency check, not a required edit.

A test should pin down the observable behavior so the rename can't quietly drift it. After seeding each of the listed preference files with an entry and calling `removeSharedPref()`, every file should be empty except `user_profile_theme_color_key`. That file should hold an entry under the key `user_profile_theme_color_key` with value `#CDCDCD`, since it is written to rather than cleared. The test should use the literal file names as written, including `lession_data` and the doubled dots, so that any accidental edit to a name string fails it.